In the playback screen, the loading dialog stays on screen forever when there is no network, or when the playback live id is missing or has no "*" in it. Either way nothing is fetched or played. The dialog should close in those cases so the user is not stuck looking at a spinner.

Right now the playback activity calls openLoadingDialog("") and then checks LiveSDK.getNetworkState(). If there is no network it shows the "请检查网络连接!" toast and returns, but nothing ever dismisses the dialog. getServerType() has the same problem. It reads "playback_liveid" from the intent, and if that value is empty or does not contain "*", it returns without making a request. Any dialog opened earlier is left showing. Because neither path goes on to load or play anything, no later callback will ever close it.

The simplest fix is to call closeLoadingDialog() right before each of those early returns. That keeps the close next to the exit that causes the problem. The other option is to delay opening the dialog until after the checks. That would change ordering that probably matters for the success path, so I'm not doing it. I also need to check that closeLoadingDialog() is harmless when no dialog is showing, because getServerType() may be called from other places. I'll update the comments to mention the close. Tests should cover three cases, each with the dialog dismissed afterward: no network, an empty id, and an id without "*". A valid id containing "*" should still make the request.